The settings option dialogs refer to one row's data (a value, a label and a "default" flag) under two different type names depending on the file. This makes the row renderer, the dialogs and the list builders harder to follow. Every place should use one consistent option type.

Today `OptionRowRenderer` stores its option as an `OptionItem` in `arg2`. When composed, it null-checks that option and the focus requester with `o4.j_2.e` before drawing the row. The same `OptionItem` name is spread across `SelectDialogs.optionRow`, the selected-index search, the extra row for a selected value that is missing from the list, `InfoItem`, and the builders for aspect ratio, load timeout, subtitle size and position, and time display mode. I want all of them to take `SettingsOption` instead. The fields (`value`, `label`, the default flag) and the constructor order stay the same, so a plain type rename is enough. An adapter or conversion between two option types would only keep the split alive.

The renderer's field names, `changed` handling and null checks stay as they are. `LazyItemContent` also drops `OptionClickLambda` for `ActionCallback`, probably because that click wrapper is being folded in as well. I still need to check every remaining user of the old name. A test should check three things. The dialog still finds the selected index by `value`. It still appends a row when the selected value is absent, without changing the caller's list. Exactly one option per builder carries the default flag.